The heart-rate chart screen talks to the hellocharts library through single-letter methods and fields (`line.a(...)`, `chartData.b(...)`, `v.d`, `value.c()`). The same pattern appears in the smart-scale trends pager and the heart-rate viewport animation listener. Nobody can tell from this code what a call does: which field is the top of the viewport, or which boolean turns on filling. It also only works while those letter names line up with the library build in use. I want these places to use the library's normal, descriptively named API, with the charts looking and behaving exactly as they do now.

In HeartRateFragment, the code builds one `Line` from `pointsValue` and styles it through a run of one-letter calls: a colour from `ChartUtils.COLORS[3]`, the point shape, cubic, a stroke width of 1, and several boolean flags. When `usePointColors` is set, it also gives the line a point colour from `COLORS[2]`. It then wraps the line in `LineChartData`. The code sets or clears the bottom X and left Y axes depending on `showAxes`, with "Axis X"/"Axis Y" names when `showAxisNames` is on. It sets the base value to `Float.NEGATIVE_INFINITY`. Later it fixes the viewport to 0–200 vertically and 0–24 horizontally. The selection listener shows the touched point's Y truncated to an int.

The trouble is only naming. I am not changing chart behaviour, so each call has to move to the descriptive method that does the same thing: `setColor`, `setShape`, `setCubic`, `setStrokeWidth`, `setAxisXBottom`, `setAxisYLeft`, `setBaseValue`, `getY`, and the `left`/`top`/`right`/`bottom` viewport fields. For the boolean flags I keep each argument going to the setter its current call already reaches. The local variable names do not line up with those setters: `hasLabels` feeds `setFilled`, and `hasPoints` feeds `setHasLines`. I am not reshuffling them here, because that would quietly change how the line renders. Mapping one-to-one keeps the chart the same. The mismatch deserves its own look afterwards.

A few details must survive exactly. The `(Axis) null` cast stays, so the null call resolves to the axis-X overload. The base value stays negative infinity. The viewport bounds stay 0/200/0/24, and the selected value keeps its `(int)` truncation.

The same conversion has to happen wherever the short names appear. SmartScaleTrendsAdapter needs its `ValueShape`, `Line` and `PointValue` types and the per-position viewport tops. HeartRateViewportListener needs `onAnimationStarted`/`onAnimationFinished`, so its animation callback still resets the maximum viewport. Other callers probably exist and still need a search. For testing, I would check that the fragment builds the same line: colour, shape, stroke width 1, and the same flag values reaching each setter. I would also check that axes are present or null according to `showAxes`, that the viewport is 0–200 by 0–24, and that selecting a point at 71.8 shows "71".